Signing in runs a sync against the API server, and the test for it only checks the profile and a trip with its flight. The sync should also bring the reference data other screens depend on: the country list that the profile's residence picker shows, and the profile's credits that the current price plan page counts. Without them, the picker and the plan page are empty or wrong right after log-in. The sync test should prove both arrive and show on those pages. The refresh test should also check the new trip title on home's trip page.

The log-in test seeds a trip in Tokyo and a flight SQ638 through `SignedInRig.begin`. It waits for "TOKYO" on home, then reads the database for the profile, the trip and its flight. Nothing in it covers countries or credits. The other work moves several fetches into the sync class: notifications out of `SplashScreen`, plus credits, features and countries. That means the sync now owns data this test has never asked about. A test that stays silent on it would pass even if those fetches never ran or never stored anything.

I want the proof to come from what a user sees, not from DAO counts. I seed the server store inside the same `begin` callback as the flight, with a credit record for `profile/profile-1/credit` of category `auto_trip`, total 5 and used 2. Then I drive the app. I click the profile tab and open `PageProfile` through `Launcher`. I click the profile information entry and then the residence country field, idling the looper after each click. Then I find the picker's `DialogFragment` by its `nationality_picker` tag. Its recycler view should list more than 200 items. That loose bound is on purpose: it shows the real country list arrived without tying the test to an exact count that may change. Next I open the price plans from the side menu and read `planAutoGenerateAmount` on `PagePricePlanCurrent`. It should say "3 Left", which is 5 minus 2, so the page reflects the synced numbers and not a default.

Some details matter here. The picker is a dialog fragment, so I reach it through the fragment manager's tag rather than through `ShadowDialog`. The fragment only exists after the click has been processed, which is why the idle comes first. For the price plan, I click the side menu on home and not on the profile page, because `Launcher.open` picks up the next started activity from home. The imports change to match: `TextView`, `DialogFragment`, `RecyclerView`, `ScreenTestRig`, `PageProfile` and `PagePricePlanCurrent` come in, and `PageHomeTripList` goes out.

The refresh test also needs a different check. It used to tap the trip tab and look for "Osaka and Kyoto" on `PageHomeTripList`. As I read the reworked flow, home probably opens again when the refresh pass ends, so the next started activity is already `PageHomeTripPie`. Tapping the bottom bar would then pick up the wrong screen. I open the trip pie page directly and wait for "OSAKA AND KYOTO" in the upper case that home uses, matching the "TOKYO" check earlier. The database checks after it stay as they are.

I also rewrite the class comment so it says the log-in sync brings the countries and credits that the profile and price plan pages show, and that the refresh puts the trip's changes onto home.

What the tests should pin down: right after log-in, with no extra refresh, the residence picker is filled and the plan page shows the remaining credits computed from the server's total and used values. A refresh shows the changed title on home's trip page. The error-path test stays untouched, so a failed refresh still ends and lets the next one start.